Several places in the codebase each use their own helper to get the first element of a list or return null when it is empty. This file relies on ForecastUtils.firstOrNull, and other files use ListUtils, ListsKt or the unclearly named td.h_2.z. These are duplicated, inconsistent and hard to read. I want every such call to go through the standard Kotlin collections first-or-null function. The notification provider's max/min temperature logic must behave as it does today: use the first daily forecast if there is one, and fall back to 0 otherwise.

In NotificationProvider4, the temperature section reads daily.dailyForecasts four times, into forecasts, forecasts1, forecasts2 and forecasts3. Each time it calls ForecastUtils.firstOrNull on the list to get today's DailyForecastsItemModel. If the list is non-null and has a first item, it takes getMaxTemp or getMinTemp from that item. Otherwise it sets maxTemp, minTemp, bigMaxTemp or bigMinTemp to 0. The only problem is the helper being called. ForecastUtils is a project-local copy of something the Kotlin stdlib already provides. Other files use different local copies for the same job (ListUtils, ListsKt, td.h_2.z), so the same simple operation is spelled several ways.

I'll replace each ForecastUtils.firstOrNull call with CollectionsKt.firstOrNull from kotlin.collections and swap the import. I'm leaving the null guards, the repeated reads and the 0 defaults as they are. Refactoring the four lookups into one would be tidier, but keeping the change mechanical keeps the behaviour easy to check. This matters because the same replacement is being made across many files.

For an empty list, the stdlib function returns null, so the fallback to 0 still applies. For a null list, the explicit forecasts != null check still short-circuits before the call. I should confirm that ForecastUtils.firstOrNull had no extra behaviour, such as skipping null elements. If it did, results could change, so that is worth a look. After this change, the collection.ForecastUtils import is unused here. Other callers of ForecastUtils probably need the same treatment before the helper can be deleted. A test should check three cases: an empty or null dailyForecasts gives 0 for all four values, and a non-empty list gives the first item's max and min temperatures.